Several names in the home screen code are vague or misspelled. These include a scan result code held in `obj`, a filter held in a throwaway `f`, and a channel-adapter flag called `isHowIcon`. They make the code harder to read and maintain. Readable names are wanted, and behavior must not change.

In `HomeFragment`'s activity-result handling, the `SCAN_RESULT_CODE` extra is read into `obj` and compared with 0. The name says nothing about what the value is. I'll call it `scanResultCode`. The default of 0, and treating it as success, stay exactly as they are. In the grayscale block, the `ColorMatrixColorFilter` goes into `f` and is used once. Assigning it straight to `gray.colorFilter` removes a name that adds nothing.

The same cleanup covers nearby files. The `isHowIcon` flag on `ChannelAdapter` is probably a typo for `isShowIcon`. Renaming a public property means updating every reader and writer, including the edit toggle and the click handlers in `ChannelDialog`. A project-wide search for `isHowIcon` should confirm nothing else uses it. I'll also rename the short parameters in `onItemDragEnd` and the tab variable in `SpecialTabFragment`. All of this is renaming only, so no new tests are needed. A compile plus existing scan and channel-edit flows should behave identically.